Our Robolectric screen tests each follow a started activity by hand. They fetch the shadow application, pull nextStartedActivity and rebuild the target with Robolectric.buildActivity, and some copy a recursive view-search helper. The feedback test does this too. The tests should read as a short user journey through the app, with less repeated plumbing, so new screen tests are cheap to write.

FeedActTest already opens MainActivity through the shared `screens` helper and closes everything in `tearDown`. After clicking `setting_item_feed`, though, it still fetches the shadow application by hand and builds FeedAct itself from `app.nextStartedActivity`. That FeedAct controller probably never reaches `screens`, so `closeAll` may not tear it down. The same boilerplate shows up in DocxActTest and AboutActTest, along with copied recursive view finders, and MusicActTest builds its activity directly but has its own looper idling.

I'm adding shared test helpers in the `com.welsalia.fish` test package: `screens.next(Class)`, which takes the next started activity, sets it up and tracks it, plus `all()`, `item()`, `idle()` and `waitFor`. Here that lets me drop the Robolectric, RuntimeEnvironment and shadowOf imports and switch to a wildcard import of `com.welsalia.fish.*` so the helpers come in alongside R. The assertions on blank feedback being refused and real feedback being kept stay as they are. `next` should probably check that the started intent targets the requested class, which the Docx test used to assert by hand.